FileInfo keeps a history entry's hashtags in a field called "thumbnail", so every copy-hashtags path reads getThumbnail(). The name misleads anyone reading or extending the code. The hashtags should be stored and accessed under a name that says what they are, with behavior unchanged.

FileInfo has a `thumbnail` String, defaulting to empty, with getThumbnail/setThumbnail. The Javadoc on the getter already admits that it holds the hashtags which toFileInfo copies from the history entry. DownloadFileUtils fills it from vo.getHashTags(). BasePreActivity, HistoryListAdapter and ImageListAdapter then read getThumbnail() to copy hashtags, show the no-hashtags toast, or hide the copy-tags menu item. Nothing uses it as an image, so the name is just wrong.

I'm renaming the field and its accessors to hashTags, getHashTags and setHashTags rather than only editing the comment. A comment won't stop the next person from loading an image URL into it. The empty-string default and the emptiness checks stay as they are. Because FileInfo is Serializable, renaming the field probably breaks reading previously serialized instances, if any are persisted. That still needs a look. Every caller must move to the new names. A test should check that toFileInfo's hashtags reach the clipboard copy and that an empty value still gives the toast.